CachedFileLoader opens its cache files through the Sentry file-instrumentation helpers by short, unclear names such as io.sentry.q.h and io.sentry.q.j. Readers cannot tell what these calls do, and the names are fragile. Every such call in this class should name the real Sentry instrumentation entry points. Reading and writing the cached text and byte files must behave exactly as it does today.

CachedFileLoader wraps its file streams with Sentry instrumentation in three places. It reads the cached text file through an InputStreamReader. It reads the ".bytes" cache file into a byte array. After a successful network fetch, it writes body.bytes() to that ".bytes" file. Each time it opens a plain FileInputStream or FileOutputStream and passes it, with the File, to io.sentry.q.h or io.sentry.q.j. Those names say nothing about what the calls do. They probably stand for SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create, which take the same two arguments and return the same stream types. I swap each call for its named factory. Nothing else in the methods changes: the exists() checks, the charset, the length check before sizing the array, and the try/catch blocks all stay as they are.

The same rename is under way in other classes, such as CacheIndexHeader, LogManager, FileRequestBody and MultiRoleHolder. I don't add helper methods or imports here. Fully qualified names match how the code already refers to Sentry, and they keep the change small. After editing, I still need to search the project for any io.sentry.q calls left behind. A test should write bytes through the loader's cache path and read them back unchanged. It should also check that cached text comes back identical when the cache file already exists.